Other screens in the app need to reuse an image file that the image loader has already fetched, for example to share or save a picture. Today they cannot easily get that on-disk copy. The loader should hand back the local file for a URL, downloading it first if needed. It should also read the logged-in user through the application's current-user accessor.

The image loader builds request headers from the logged-in user. It fetches that user through AMTApplication.getUserInfo(). The related classes read it through getCurrentUser(), so this call should match and the header code keeps getting the same UserInfo. When no user is logged in, the user id, token and type headers go out empty, and that behaviour should stay as it is.

For the new need, I could have callers fetch the bytes again themselves. Instead I want one public method that returns the File Glide keeps on disk. It delegates to the existing downloadFileSync, which already downloads into the cache when the file is missing. It returns null on failure, and callers must handle that null. Because it blocks, I document that it must run off the main thread. A test should check that a URL already in the cache returns a file without a second download, and that a bad URL yields null.